The SaaS live main screen and the regular live main screen both use the full home page: header with the merchant switch entry, the data and user pages, and pull-to-refresh that waits for both pages. That page's class is being reworked into a simpler anchor-card-only page with a different presenter setup. Both main screens must keep showing the full home page, and their result handling and data refresh on it must keep working.

Right now this activity's FragmentFactory builds a LiveHomeFragment for the "home" key, with need_show_merchant_change_enter set to true. Two other places pull it back out with pageSwitcher.findPage("home") and cast it to LiveHomeFragment: the RESULT_OK branch of onActivityResult, which re-runs the create pre-check for 1097 and 1083, forwards 2000 and marks 103, and the startup path after loadPermissions and loadBaseInfo, which calls refreshData when the fragment exists. LiveHomeFragment is becoming an MVP page that shows only LiveMainUserInfoFragment, so it would lose the header, the two-page refresh token logic and the merchant entry this screen needs.

The full behaviour moves into LiveHomeFragment2, and I point the activity there. The factory and both casts have to change together. The casts are checked only at runtime, so if the factory builds one class and findPage casts to the other, the activity crashes at runtime with a ClassCastException instead of failing at compile time. I'd rather repoint the callers than keep the old class name for the full page, because the reworked page's own doc already claims the LiveHomeFragment name. LiveMainActivity needs the same three-way switch, since it calls reset and setHeaderVisibility. I still need to check that LiveHomeFragment2 provides refreshData and handles the forwarded 2000 result the way the old page did. A test should check that the "home" page is a LiveHomeFragment2 with need_show_merchant_change_enter true, that a RESULT_OK 2000 reaches it without a cast failure, and that startup calls its refreshData.